The view binders for the account screens (forgot password, register, quick login, login, and probably more) do all their view lookups through one method on the finder, called `a`. It is overloaded: one form looks up a required view, another looks it up and casts it, and a third casts a view already found. Reading a binder, you cannot tell which happens on a line without matching argument types. I want every binder to say plainly at each call site whether it is finding a required view, finding and typing it, or casting it. Runtime behaviour must not change.

Right now each binder's bind step sets fields such as `et_phone_num`, `lin_main` and `tv_title` with `finder.a(source, id, description, Type.class)`. For views that also get a click listener, it first calls `finder.a(source, id, description)` to get the raw `View`, then calls `finder.a(view, id, description, Type.class)` to fill the typed field. `iv_back` has a listener but no field, so it only goes through the three-argument form. The name says nothing, so the only way to tell a lookup from a cast is to look at whether the first argument is `source` or `view` and whether a class is passed.

I'm not going to change what any of these calls do. The gap is readability. Three different operations share one opaque name. Someone checking whether a binder fails loudly on a missing view, or whether a cast sits in the right place, has to work out each overload by hand. I'll map the forms onto descriptive names. The four-argument lookup on `source` becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The four-argument call on an existing `view` becomes `castView`. That follows the split the call sites already make, so each line reads as what it does.

I could add a comment on each call, or a small helper inside each binder, but that puts the explanation in many places and leaves `a` as the real API. Renaming at the finder level fixes every binder the same way. The binders are plainly written to one template, so keeping them uniform matters more than a local fix. Everything else stays: the ids, the description strings ("field 'btn_sure' and method 'onClick'", "method 'onClick'" and so on), the stored view references like `obtainCodeView`, `sureView`, `passwordEyeView` and `backView`, and the `DebouncingOnClickListener` wiring to `target.onClick`.

There are a few cases to watch. Views that are both a field and a click target must keep the two-step find-then-cast order, because the raw `View` is kept for unbind and used for the listener. A view with a listener but no field, like `iv_back`, must use only the lookup and never a cast. A view with a field but no listener (`lin_main`, `tv_title`, the checkboxes in the register and quick login binders) uses only the typed lookup. The description strings are what a failure reports, so they must stay exactly as they are.

The same change has to happen in the register, quick login and login binders, and probably in other binders built from this template. The finder type itself must expose the three named methods with the same meanings as the old overloads. I still need to check where it's defined and whether anything else in the project calls `a` directly. If something does, that caller needs updating too, or compilation will catch it. The overloads should not linger next to the new names.

For tests, I want to pin down that binding a correct layout fills every field with the expected type. A missing required view should still fail and report its description string. A view of the wrong type should still fail at the cast. A tap on a bound view, including `iv_back`, should still reach the activity's `onClick`. Unbind should still clear the listeners on the stored views. Running this across the changed binders covers all three lookup forms.